When a user changes their e-mail from the passport profile, the flow always ends with a "changed" message, even when the account had no e-mail before and one is really being added. In that case the user should see an "added" confirmation that also tells them sign-in codes, receipts and offers will now come to that address, depending on their offers choice.

Today both entry points in PassportProfileBusinessLogic start the CHANGE_EMAIL process and emit Effect.OpenChangeEmail carrying only the process. These are the ConfirmChangeEmail action and the changeEmail path after content loads. Nothing downstream knows whether the account already had an address, so the e-mail confirm step can't pick between a "changed" and an "added" sheet. The profile business logic is the one place that holds the loaded profile, so it should work this out and pass it along. I'll give OpenChangeEmail a boolean that is true when profile.email is non-null. The activity puts it into the fragment args so EmailConfirm can use it, together with the offers-accepted flag it now forwards in ShowNextStep.

In the ConfirmChangeEmail branch the state may not be Content, so I use a safe cast and treat a missing profile as "had no e-mail". In the post-load branch the content is known, so I read content.profile.email directly. The defaulted parameter keeps other constructors compiling. Tests should check two things. First, the profile effect reports that the user had an e-mail for an account with one. Second, an account without an e-mail, confirmed with offers accepted, ends on the "added" text.